The region selection screen no longer builds against the current shared libraries. The session, network-result, error-handler, dialog and keyboard APIs it uses have moved or been renamed. The screen should compile again and behave as before. Search suggestions, saving a chosen region, the GPS-off dialog and the save-error and detect-error dialogs should all work as they do now. Auto-detection should still count an empty server answer as a failed detection. Keyboard show and hide events should also reach the screen, so the search field keeps focus only while the keyboard is visible.

Right now RegionSelectionViewModel is written against the old shapes of several dependencies. Session is imported from the prefs session data package. Network responses are read through isSuccess(), getData(), getError() and responseCode(). Errors go to NetworkErrorHandler.handleError. DialogParams is built with title, message, positiveButtonText, negativeButtonText and listener. toRegionList takes selectedTitle. Keyboard visibility is a private keyboardState built from loadingSource and returned through getKeyboardVisibility(). Nothing in the view model ever writes a keyboard event into loadingSource, so that flow only mirrors whatever else sets it.

The shared modules now expose these things differently. Session lives under the prefs network session package, which the DI module and the new test also import. The network result gives isSuccess, data and error as properties. The handler method is handle. The dialog parameters are titleRes, messageRes, positiveButtonRes, negativeButtonRes and onButtonClick. The region mapper's parameter is selectedRegion. The keyboard contract is an overridable keyboardVisibility property of type StateFlow<Boolean?> plus an onKeyboardStateChanged(isVisible) callback. Most of the work is a mechanical rename at every call site: the suggestion request, the save flow with its retry dialog, the GPS-off dialog and the detect-error dialog. I'm also switching toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT) on the DetectionSource names, because the old call is deprecated. The result still has to match the lowercase detectedBy field.

For the keyboard, I'll implement onKeyboardStateChanged by writing the value into loadingSource. keyboardVisibility and a new public searchFocus flow then both read from it, so focus follows the keyboard. I'm keeping the existing backing flow rather than adding a second MutableStateFlow. That keeps the two public flows in lockstep with no extra state. The name loadingSource is unclear for what it now carries, and I'll leave it as is for this pass. suggestionTitle becomes public so the layout can bind it directly.

The trickiest spot is the auto-detect branch. It checked responseCode() == HTTP_NO_CONTENT before isSuccess, so that a bodiless 204 shows the detect error instead of passing as an empty success. The new result type probably doesn't expose the status code, so I'll express the same intent as isSuccess with null data, and then HttpURLConnection is no longer needed. This is broader than before. Any successful response with no body now shows the detect error. Before, only a 204 did, and other bodiless successes fell into the isSuccess branch, where the body != null guard skipped applying a region. For this screen, "success but nothing to apply" means detection failed, so I think that broadening is correct. The isSuccess branch stays after it and keeps its null guard.

Everything else should behave exactly as it does now. applyRegionResponse still saves locally and only sends GEO- or IP-detected regions back to the server. The save flow still emits loadingFlow true on success, and saveFailed still controls whether the error dialog appears. In the save-error and detect-error dialogs, "Repeat" stays on the negative button and "Close" on the positive one. A successful suggestion response with null data still leaves the state alone. I should check the fragment or binding that called getKeyboardVisibility() and make it forward keyboard changes to onKeyboardStateChanged. The DI module needs to provide the relocated Session.

A test should drive the view model against a stub server. It should confirm that a query of fewer than three letters leaves suggestionState at START_STATE. It should confirm that a longer query yields HAS_SUGGESTION with the expected okato. Selecting that region should call the coordinator once, record the okato on the server, store it in RegionPrefs and set loadingFlow. Worth adding: a detect call answered with no body shows the detect-error dialog, and onKeyboardStateChanged changes both searchFocus and keyboardVisibility.